The audio player screen misbehaves in a few ways. After rotating or otherwise recreating the activity, a track requested through the "AutoPlayTrack" extra starts playing again. The cache service gets bound again each time the binding code runs, because the screen never records that it is already bound. A blinking indicator can keep running after the screen tears down its views. When a track has neither title nor uri, the header shows the "listening to" text with nothing in it instead of the fallback title. Each of these should behave correctly.

Four separate faults live in this activity. During creation, any non-null intent has its "AutoPlayTrack" extra read into pendingAutoPlayTrack. The intent survives recreation, so after a rotation the same track is queued again. I only want to honour that extra on the first creation, so I also require savedInstanceState to be null. Clearing the extra from the intent would work too, but the saved-state check is simpler and leaves the intent alone. The edge case is process death and restore, which also has a saved state. That is acceptable, because the user already consumed that request.

In the binding code, the audio service is bound whenever it is not bound yet, and so is the cache service under !cacheServiceBound. But the result of bindService for the cache is thrown away, so the flag probably never becomes true through this path. The cache connection is then bound again on every pass. I assign the return value to cacheServiceBound. Whatever unbinds it should already be checking and clearing that flag, but I still need to look at that code to confirm it. The teardown that nulls titleView and seekBar leaves the blink running, so I call stopBlink there. That way nothing keeps running against views the screen has dropped.

buildTrackDescription always wraps its text in R.string.listening_to, even when there is no title and no uri. The caller checks for an empty result so it can use FallbackTitle.getTitle, but that check can never pass today. I make the method return an empty string when the inner text is empty and wrap it otherwise. I also update its Javadoc and the caller's comment so they describe this. Tests should check that a recreated activity does not set pendingAutoPlayTrack from the extra. They should check that a second pass through the binding code does not bind the cache service again. Finally, an item with no title and no uri should produce the fallback title wrapped in listening_to, while "Song", "A", "B", "x.mp3" still gives the documented output.